The check for whether an app is installed is done through two differently named helpers in the channel session utilities: `isPackageInstalled` in `AwSdkContextManager` and `isAppInstalled` in `CertificateManager`. Both are asked about the PIVD app before a certificate download. This check should have one clear home in general-purpose package utilities, so both callers rely on the same behaviour.

Before fetching a certificate, `AwSdkContextManager` calls `SessionUtils.isPackageInstalled` with `PIVD_PACKAGE_NAME`. If that returns false, it logs an error and returns a failed `TaskResult` with code 74. `CertificateManager.fetchCertificateFromPivd` makes the same kind of check through `SessionUtils.isAppInstalled` with "com.bradaria.pivd". A package-presence check has nothing to do with channel sessions, and two names for one idea invite drift. So I'm pointing both callers at a single `PackageUtils.isPackageInstalled` in the utils package. I'm not keeping `SessionUtils` as the owner, because other modules would then have to depend on channel code for a plain `PackageManager` query.

I still need to confirm that the two old helpers behaved the same way, especially how they handle a missing package versus a disabled one. Any other callers of the `SessionUtils` methods have to be moved too, or the old methods kept as delegates. Tests should pin down that an absent PIVD package still yields code 74, and that an installed one still leads to the fetcher.